LessonFinishActivity plays applause and uses text-to-speech, but when the screen is destroyed these resources are probably not cleaned up. When the activity is torn down, the media player should be released and the TTS engine shut down, so that no audio resources leak.

Today the test only checks that LessonFinishActivity shows "0" for total workout time and calories when no counts are passed in, and that the applause player is no longer playing after pause and stop. Nothing checks what happens when the activity is destroyed. Stopping playback on stop is not the same as giving the player back, and the `tts` field is probably never shut down. Each lesson finish could then keep a MediaPlayer and a TextToSpeech instance alive. The fix belongs in the activity's onDestroy, which should release `player` and shut down `tts`. Keeping the stop-time behaviour as it is and adding the cleanup at destroy seems simpler than releasing at stop, because a stop can be followed by a restart.

The code in onDestroy should probably guard against null fields, and against `tts` still starting up when destroy happens. Both need a look when I write it. I am extending the existing test rather than adding a new one. After `controller.destroy()`, it asserts that ShadowMediaPlayer reports State.END, which pins down that the player was released and not just stopped. It also asserts that the TTS shadow reports isShutdown. The test needs the ShadowMediaPlayer import, and `shadowOf` and `assertTrue` must be available in the test class.